The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from several different packages (views, viewutil, v), so the bindings are inconsistent. They should use the standard AndroidX view binding lookup, so that every binding behaves the same way.

CCtLayoutRecommendChatUsersBinding's bind method finds container_recommend_user, recommend_header and recommend_load_more by calling ViewFinder.findView from the views package. If any of them is null, it breaks out of the labelled missingId block. The same lookup appears in the other bindings, but their ViewFinder imports come from views, viewutil or v. That mix is the real problem. The bindings depend on a local helper whose package is not even consistent. ViewBindings.findChildViewById in androidx.viewbinding does the job these call sites need, and the androidx.viewbinding.ViewBinding import is already there. So I swap both the import and each call, and leave the null checks and the missingId control flow unchanged.

Other bindings use explicit casts. They can keep them because the casts are harmless. In this file, the assignments rely on generic inference, and that keeps working. I still need to check whether the ViewFinder helpers have any other callers before dropping them, and confirm the viewbinding dependency is on the classpath in each module. A test should inflate the layout and bind it, expect all three fields to be non-null, and expect that a layout missing one of those IDs still throws "Missing required view with ID:".